On the package payment screen, the step indicator is told to go to step 3 again on every recomposition after a wallet or card payment result arrives. It should advance exactly once per payment result, together with the hand-off to the receipt screen.

Right now `navController.navigateStep(3)` sits outside the inner block that builds the receipt, saves it to `currentBackStackEntry?.savedStateHandle` and navigates to "receipt_screen". The old comment says it runs in composition, so it fires on every recomposition while the condition holds. This happens in both the wallet branch and the `cardPayment` branch. The inner block already does one-time work (navigate, and in the wallet branch `inquiryLoadingState.value = false`), so I move the step call into it in both branches. That is simpler than adding a separate effect or a remembered guard just for this call.

I place it after the receipt is built, before the receipt is stored. Storing the receipt on "the entry the steps above left current" keeps the order consistent. I still need to check whether `navigateStep` changes the back stack, because that decides which entry's `savedStateHandle` gets the receipt, and the comment needs to match. A test should check that a single payment result calls `navigateStep(3)` once, that recomposition does not call it again, and that the receipt screen still reads the receipt.